The points screen requests its link with a call that no longer matches the API client, and it uses PointLinkCallback without importing it from its package. The fragment should fetch the point-page link through the API's current shop-position endpoint and compile alongside the related member screens.

PointFragment builds a map with the device token and a fixed position_id of "1". It sends that map through RetrofitClient.api.getPointLink and subscribes PointLinkCallback on the main thread. The API layer is probably being brought into line with one endpoint name, openShopPosition, since MyFragment is moving to that same call with the same token and position_id pair. PointLinkCallback now lives in app.member.points and observes BaseJson<*>, and this file refers to it without importing it. I'll switch the call to openShopPosition and add the import for app.member.points.PointLinkCallback.

The parameters, the observeOn thread and the subscriber all stay the same. I'm not adding a separate wrapper for the point link, because both screens call the same endpoint. I still need to confirm that RetrofitClient.api exposes openShopPosition with a return type that matches PointLinkCallback's BaseJson<*>. A check should confirm that the fragment compiles and that a successful response still reaches PointLinkCallback.